The card screen's auto-swiping carousel never stops. It keeps firing after the user leaves the screen, and after the activity is destroyed. Every reload of the card list starts yet another timer, so swipes pile up and the old activity stays alive. The carousel should advance only while the screen is visible, stop when it is paused or closed, and pick up again on return.

Right now, once the card list loads, the code builds a local Handler and Runnable and schedules a java.util.Timer that posts the Runnable every 3000 ms. That timer is never held in a field and never cancelled. It outlives onPause and onDestroy, keeps a reference to viewpager_card and so to the activity, and a fresh one stacks up each time the callback runs again. currentPage is also static, so the position leaks between activity instances as well. I'll drop the Timer and let the Runnable re-post itself on the Handler with postDelayed(this, 3000). Both are kept as fields (handler, runnable), which means removeCallbacks can stop the loop cleanly. A single Handler chain is easier to cancel than a Timer plus a Handler, and the work already runs on the main thread. currentPage becomes an instance field.

The rest of the work is in the lifecycle. onPause and onDestroy have to call removeCallbacks on the runnable, and onResume has to post it again. Those methods need null checks, because the fields stay null until the network response arrives. Before posting, onResume should clear any pending callback so no second loop starts. A test should check that nothing is pending after pause, that resume brings back exactly one loop, and that currentPage wraps to 0 when it reaches NUM_PAGES.